The recent-file menu action still calls the old helper names for finding its viewer window and for the dialog title. The shared utilities and the base action no longer offer those names. It should build and behave as before, and its missing-file warning should carry the same title as the viewer's other dialogs.

Today the action first checks that the file still exists at directory plus fileName. If it is missing, it formats OPEN_ERROR_INVALID_FILE with the display name and shows it through ClipboardUtil.showMessage as a WARNING_MESSAGE. The parent component comes from getApplication(e) and the title from ClipboardUtil.getTitle(), and the action then returns. Otherwise it passes getApplication(e), directory and fileName to ViewerActions.openDocumentIfAllowed. The other print warnings in ViewerActions are moving from getAppTitle to a single dialog-title accessor, and the window lookup is probably being renamed on the base action. This class has to follow both renames. Keeping the old names as aliases would only leave two names for the same thing.

The flow itself does not change. The existence check, the early return, the message key and the warning type all stay as they are. Only the window lookup and the title source get the new names. Other subclasses of ShowAction that call the old lookup still need a look.

A test should check two cases. A missing file shows exactly one warning with the dialog title and never reaches openDocumentIfAllowed. An existing file is handed to openDocumentIfAllowed with the same window that the event resolves to.